Several fields in the payment screen have names that say something different from what they hold. The field filled from the stored phone number is called an account token. The field filled from the stored user name is called a device id. The banner placed in the top layout is called a footer. Anyone reading the session key setup or the recharge request parameters is misled about which value goes where. The related report and notification screens are being brought to consistent naming at the same time. These names should describe their real contents, with no change in behaviour.

Today `onCreateView` reads `prefs.getUserName()` into `deviceId` and `prefs.getPhone()` into `accountToken`, then builds `sessionKey` as `userId + deviceId`. The comment above that line repeats the "deviceId" wording. Later the recharge request puts `accountToken` under `AppConstants.paramMobileAlt`. So the mobile parameter is really the phone and the key's second half is really the user name, but the names suggest a device identifier and some token. In the ad block, `bannerFooter` is created and added to `topLayout`, so that name contradicts where the view goes. Nothing here is functionally wrong. The cost is in reading it: someone changing the key or the request could easily reach for the wrong pref.

I'll rename `accountToken` to `phone`, `deviceId` to `userName` and `bannerFooter` to `bannerHeader`, and update the concatenation comment so its example uses the user name. This matches what `ReportFragment` and `NotifyFragment` now use, which is `userId` and `userName` for the same two prefs. A single vocabulary across the fragments makes the shared `id + name` key pattern easy to spot. I'm only renaming. The order of concatenation, the prefs read, the parameter keys and the ad calls all stay the same, so the hashed value and the request contents should be identical.

Before renaming I need to check that this class has no other member or local already called `phone` or `userName` that would collide or shadow. I also need every remaining reference to the old names in the file updated, including any in the background task beyond the lines I'm touching. A test or manual check should confirm that `sessionKey` still equals `getUserId()` followed by `getUserName()` with no separator. It should also confirm that the `paramMobileAlt` entry still carries the stored phone and that the banner still appears in the top layout.